The text click handler in the text options class casts the clicked view with a fully qualified android.widget.TextView name. The other widget types are imported, so this cast is inconsistent with the rest of the file and harder to read. It should use the simple name. Behavior must stay the same.

Right now OnTextClick assigns the clicked view to WriteText.weitetextview through a cast spelled with the full package name. Every other framework widget the file uses, such as EditText and View, comes in through an import. That inline qualifier is just noise. I will import TextView and cast with the short name. The cast still targets the same class and the assignment is the same, so runtime behavior does not change. If the view is not a TextView, it still fails with the same cast exception as before. Hiding the font, multicolor and shadow layouts afterward is untouched.

I should check that nothing else in the file already declares or imports a different TextView, because the new import could clash with it. There is no logic to test here. A successful build is the real check, plus a quick manual tap on a text item to confirm it is still selected.